The battle tests in SoloLevelTest call listener methods by cryptic one-letter names: `a(...)` for taps, drag starts and drag stops. They also refer to the drag payload through an unclear type, `com.badlogic.gdx.g.a.c.h.a_2`. The battle code now uses the standard libGDX scene2d API, so the tests need to call that API too. They should compile against it and state plainly which gesture each line simulates.

Right now the solo-level tests drive input by calling `a(null, 0, 0, 1, 0)` on `TileTapListener` and `ShipDropListener`. For the drag case they call `drag.a(null, 0, 0, 0)` to start and a six-argument `drag.a(...)` to stop on `BattleController.ShipDragListener`. The payload is typed as `com.badlogic.gdx.g.a.c.h.a_2`. The controller and listeners now extend `ActorGestureListener` and override `tap(InputEvent, ...)`. `BattleController` holds a `DragAndDrop` source. The old names no longer exist, so the tests probably won't compile as they are. Each call site has to move to the named method: `tap` for the two listeners, and `dragStart` and `dragStop` on the drag listener. The payload type becomes `DragAndDrop.Payload`, imported from `com.badlogic.gdx.scenes.scene2d.utils`. I still need to confirm that `ShipDragListener` actually declares `dragStart` and `dragStop` with these signatures, because that class isn't part of what I'm reading here.

The arguments and assertions stay exactly as they are. Tapping the ship and then the target tile must leave the ship at the target with targeting cleared. Starting a drag must return a payload whose drag actor is the ship. Moving the ship up by one zoom step and stopping the drag must place it at `fromY + 1`. The test's purpose doesn't change; it only has to compile against the renamed API.